The collection page on the main screen only inflates its layout. Its three lists (all collections, curated collections and featured collections) stay blank because nothing ever loads or binds collections into them. Each list should show its own collections, load when the page appears, and keep its state while the page's view is rebuilt, for example when the pager returns to it. The other main-screen pages need the same wiring so that every tab actually shows content.

Right now CollectionFragment is injected with a factory through AndroidSupportInjection and inflates R.layout.fragment_collection, but it does nothing after that. The layout holds three list views, fragment_collection_allList, fragment_collection_curatedList and fragment_collection_featuredList, and no data ever reaches them. The view models for the three lists are AllCollectionsViewModel, CuratedCollectionsViewModel and FeaturedCollectionsViewModel, and the shared ListPage.show helper binds a list view to a view model with a given item adapter kind. So the missing piece is an onViewCreated that builds a ViewModelProvider scoped to this fragment from the injected factory. It then calls ListPage.show once for each list, passing ItemAdapter.COLLECTIONS.

The models are scoped to the fragment, not the view, so they survive view recreation. Observation goes through getViewLifecycleOwner() so that observers tied to an old view do not leak or fire. I keep the wiring in the shared ListPage helper rather than hand-rolling adapters here, which keeps it consistent with the home, selected, following and multi-filter pages, which get the same treatment. I should check that the factory knows all three collection view models. A test should check that each list id binds to the matching model and that reopening the page reuses the same model instances.